In the mock implementation of IngoAsyncTaskUtils, both writeDataForRequestObject and getServerResponse take a parameter called paramObject. The name says nothing about what the argument is. It is the request object that gets serialized to JSON, or handed on to the mock API. The parameter should carry a name that says it is the request, so the mock is easier to read and maintain. Behavior must stay exactly the same.

The mock's writeDataForRequestObject checks its argument for null. It then fetches a JsonSerializer from InstanceManager and serializes the argument to a JSON string, which it only logs when debug is on. getServerResponse passes the same kind of argument to MockSpykeMobileAPI.getInstance().execute along with the connection. In both methods the argument is the outgoing request, yet it is named paramObject. That hides its role when someone reads the serialization and logging code. I'll rename the parameter to request in both methods and update every use inside the bodies: the null check, the serializeJsonObject call, and the execute call.

This is a purely local rename. Java parameter names are not part of the method signature, so the interface and callers need no change for the code to compile. The interface's own parameter name is probably worth a look for consistency, but nothing forces it. The existing tests should pass unchanged. A test worth keeping still pins down that a null request writes nothing and that getServerResponse returns whatever the mock API produces for the given request.